Future chaining is spread across several helper names for the same operations. This file calls `Transforms.transform` and `Transforms.transformAsync`, while other parts of the codebase use `FutureUtil.transform`, `FutureUtil.allOf` or `FutureUtil.allAsList`. Readers have to check each helper to confirm it behaves like the others, and new code keeps copying whichever name it happens to find first. The request is for every call site that transforms or combines futures to use one canonical helper, `Futures`, and its standard method names. Executors, mapping functions and timeouts should stay exactly as they are.

In `AsyncTask.call`, several switch cases build their result by chaining futures through `Transforms`. Case 1 submits an `AccountInfosCallable` on the account loader's `executorHandle`. It then chains a `NullableResolver` through `Transforms.transformAsync` on that same handle. Cases 2 and 3 open a store with the name `target` plus ".db". They map the opened store with `AccountMapper` via `Transforms.transform` on `InlineExecutor.INSTANCE`. Case 10 maps the result of `FutureUtils.submitAsync` with `ValueMapper2` the same way, and wraps it in `FragmentUtils.withTimeout`, which runs on the sync manager's `timeoutExecutor`. None of this logic is wrong. The problem is the name: the same operation goes by `Transforms` here and by `FutureUtil` in the sensor and session managers and the subscription refresh job.

I am pointing all of these call sites at `Futures`. That class already appears to expose `transform`, `transformAsync` and `allAsList` with the same argument order of future, function, executor. Because of that, each change other than the one from `allOf` to `allAsList` is only a change of receiver. I am not adding another wrapper or making one of the old helpers canonical, since either would just move the inconsistency somewhere else. In `ActiveModeSessionManager`, `FutureUtil.allOf` becomes `Futures.allAsList` with the same two futures. I need to confirm that `Futures.allAsList` has a varargs overload and fails the combined future when any input fails. I should also check what `allOf` did before, because a difference there would change how failures in the session stop propagate.

The things that must stay the same are visible in the code. Every call keeps its executor argument: the loader handle in case 1, the inline executor in cases 2, 3 and 10, and `SameThreadExecutor` in `FixController`. The timeout in case 10 keeps its millisecond unit and its executor. Before I remove the old helpers, I still need to check whether `Transforms` wraps its functions in tracing or propagates context. `TraceWrappers` is applied explicitly at the call sites in cases 1, 2 and 3, which suggests the helpers themselves add nothing, but I have not confirmed that. Files that referred to `FutureUtil` need their imports switched to `Futures`. Any remaining users of `Transforms` or `FutureUtil` elsewhere also need to be found and converted.

For tests, I want coverage of case 2 and case 3 resolving to the mapped store for a name such as "abc". I also want case 1 to propagate an error from the callable, and case 10 to fail with a timeout when the deferred action never completes. Finally, stopping a session should fail if either of its two futures fails.